The GameScreen class carries small pieces of redundant code that clutter it and draw compiler or IDE warnings. There is an unnecessary cast when quitting from the menu, a MIDlet import that exists only for that cast, casts of byte values to byte when copying track data, and a temporary variable used once when setting the race start time. The goal is to tidy these up without changing any behaviour, so the file reads more clearly and builds without noise.

This is a cleanup with no behaviour change. In the menu handler, case 3 calls notifyDestroyed on midlet through a cast to MIDlet. The cast is redundant if midlet's declared type is already a MIDlet subclass, which I expect, since the same field is used directly for raceSuspended. I'll confirm that before dropping the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use in this class, so it can go too. When track data is loaded, the file is read with readFully into data and copied into tracks0 through tracks4 in slices of 90. Each element is cast to byte. Since data should already be a byte array, the cast does nothing. I'll check data's declaration so the assignment still compiles without the cast. The start time setup puts 2400L plus the current time into a local named delay and then copies it to startTime. I'll assign startTime directly, which gives the same value.

I'm deliberately not reworking the copy loops into System.arraycopy or changing the slice bounds. That would be a separate change and easier to get wrong. The aim here is to remove noise only. Since nothing changes at runtime, the checks are that the class compiles cleanly with the import removed, that quitting from the menu still exits the application, and that the tracks load the same as before.